Some of the Robolectric UI tests simulate a tap and then let the main looper run, while other taps in the same tests skip that step. ButterKnife's click guard only re-arms on the main looper. So a tap that is not followed by an idle can leave the next tap in the test silently ignored, and the test then fails or passes for the wrong reason. Every simulated tap in these tests should behave the same way, like a real user tap.

In this profile test, `edit` taps a row with `performClick`, idles the main looper, and does the same for the dialog's positive button. The gender button and save row get a bare `performClick` with no idle. ButterKnife's debouncing click guard re-arms through a post on the main looper. If the looper is not drained after a tap, a following tap can be dropped. Here the save tap comes right after the `btnWoman` tap, so I suspect this is the case.

The same mix of idled and non-idled taps shows up in MeTest, SettingsTest and FollowsFansTest, and bare taps show up in FootprintTest and CollectsTest. I don't want to sprinkle idle calls by hand, so I'll put one `click(View)` helper next to `row` and `text` in the shared `Lists` test helper. It performs the click and then idles the main looper. Every tap then goes through it, and the helper carries a comment on why the idle is needed. Tests that wait on async work with `TestBackend.await` keep doing so. The helper only makes the looper state after each tap predictable. The profile test should still see "保存成功" and the saved nick and bio. That confirms the save tap now goes through after the gender tap.